The roadside assistance screen no longer compiles. Across the app, the shared data classes have moved from MutableList to read-only List for their image and profile lists, and the roadside assistance request model now uses different constructor parameter names. The view model has to match both changes so the assistance request still builds and sends the vehicle, phone, address, circumstances, both image groups and the free-text fields.

Today RoadsideAssistanceViewModel exposes generalImageList and vehicleImageList as MutableList<ItemMediaFile>?. These are pass-through properties with no storage of their own: they read and write roadsideAssistanceData. The data classes around it now hold List instead of MutableList, as ParkingViolationMediaData already does, and the roadside data object has probably been changed the same way. That leaves the property types mismatched. I am widening them to List<ItemMediaFile>? rather than converting with toMutableList in the getter. A copying getter would hand callers a detached list, so their edits would silently miss roadsideAssistanceData and would not follow the new data object after clearViewModel. Any caller that mutates these lists in place now has to assign a new list instead, and I still need to check those callers.

createPostAssistanceRequest builds PostRoadsideAssistanceData with named arguments whose parameter names have changed. The mapping becomes vehicleId to id, addressOfVehicle to address, the general and vehicle images to overallImages and vehicleImages, otherDetails to description, and otherInformation to other. The getImageUrlList(true) and getImageUrlList(false) calls stay as they are. A test should check that each data field ends up in the right request field, and in particular that general and vehicle images do not get swapped.